The channel player screen refers to its video player and HTTP request libraries through short, unclear names such as `t0`, `d_2`, `p`, `q.b_2`, `m` and `b.b.b.f_2`. It also calls methods like `a`, `c` and `j` and reads fields like `request.p` and `format.g`. Nobody can tell from the code what is being configured, and the libraries' own documentation cannot be matched to any call. This makes every fix to playback, track selection or EPG and VOD loading slow and risky. The screen should use the libraries' real public types and methods, with playback and network behaviour unchanged.

Today this activity builds its player, picks a media source, sorts tracks and sends Volley requests through names that say nothing. The field `player` is a `t0`. The track selector is a `d_2`. The request queue is a `p` obtained from `a.d(this)`. Requests are `m` instances configured by assigning `request.p` and `request.k`. Listener callbacks are all called `a`, and the form-parameter override is `j()`. The track loop reads `trackInfo.a`, `trackInfo.c[renderer]`, `trackGroups.d[group]` and `format.C`, `format.g` and `format.k`. The comments even have to explain what `format.g` and `j()` mean. The behaviour is fine; the problem is that the code cannot be read or checked.

I am replacing each unclear reference with the public type or method it corresponds to. The player becomes `SimpleExoPlayer`, built through `ExoPlayerFactory.newSimpleInstance` with `DefaultRenderersFactory(this, 2)`, `DefaultTrackSelector` over `AdaptiveTrackSelection.Factory`, and `DefaultLoadControl`. On the networking side, the queue becomes `RequestQueue` from `Volley.newRequestQueue`, requests become `StringRequest`, and callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse(VolleyError)`. Overrides become `getHeaders` and `getParams`. I considered keeping the short names and adding explanatory comments or local aliases. That would still leave the code out of step with the library documentation and force every reader to keep a mental mapping, so I am using the real API directly.

Every value has to survive the renaming exactly. The scaling mode stays 1, and the TS extractor flags stay 9 via `setTsExtractorFlags`. The extractor source keeps its `1024 * 1024` argument and a `DefaultLoadErrorHandlingPolicy`. The OkHttp data source keeps the user agent string "cardimumtea". Stream type selection still looks at the last path segment for "m3u8", "m3u", "M3U8" and "M3U" for HLS, "mpd" and "MPD" for DASH, and otherwise uses the extractor-based source. The EPG request keeps method 0 with a `DefaultRetryPolicy(4000, 0, 1f)`. The four VOD and series loaders keep method 1 with `DefaultRetryPolicy(10000, 1, 1.f)`. All of them disable caching through `setShouldCache(false)` and are queued with `add`. `releasePlayer` still stops with `stop(false)`, then calls `release()` and nulls the field.

A few spots need care. Listener registration currently goes through an unclear call `x()` followed by an `addIfAbsent` on an inner collection. `addListener` is the intended public equivalent, and the playback-start listener moves to `addVideoListener`. In the track loop, renderer types 1, 2 and 3 still route to audio, video and subtitles. Audio and subtitle labels come from `format.language`, video labels from `format.bitrate`, and "application/cea-608" subtitle tracks are still skipped. The check on `sampleMimeType` would throw on a null value, just as the old check on `format.k` did. A null `MappedTrackInfo` still leaves the three lists empty but not null. The comments that mention `j()` and `format.g` need updating to the new names.

The other player activities declare the same kinds of fields and import the same unclear types. They need the same treatment in the same pass so that shared helpers like `TrackOption` and `PlayerEventListener` keep compiling against one set of types. I still need to check whether those helpers' own signatures refer to the old names.

For verification, the build must compile against the declared library versions, since any mismatched method name fails there first. A test should pin down the stream-type choice for each path-segment case and the sorting of a mapped track info into the three lists, including the cea-608 exclusion. It should also check that each request carries the expected retry timeout, retry count and cache flag, and that `getParams` returns null when `requestParams` is null.